The pictures test for a blocking notice checks only that the upload already on the server appears in the notice's grid. It never checks what happens when the enforcer adds a photo from that screen. We want coverage for that flow: the agent grants the camera, takes a picture, and the new photo is linked to the notice's situation and listed with the existing one. This matters because evidence photos can get lost otherwise.

Right now PicturesStateActivityTest opens the details screen and selects navigation item 4. It waits until the pictures GridView holds one item and checks that this item is the stub's upload URL built from the upload id. Nothing exercises the add_photo button. That leaves a gap: a photo taken on this screen could fail to attach to the situation and nothing would catch it. The natural place to extend is the end of this same test, because the activity is already on the pictures tab with one item.

Robolectric denies the camera permission by default, so I grant Manifest.permission.CAMERA through Shadows.shadowOf on the Application obtained from TestApp.context(). Then I click add_photo. I reuse BlockedVehiclesActivityTest.takePicture rather than writing my own fake camera result, which keeps capture handling in one place; it probably needs to be reachable from this test. The upload and refresh are asynchronous, so the test awaits the grid count reaching 2 rather than asserting straight away. That pins down that the new photo is both linked and re-listed next to the first one.